This file, and the code around it, refers to a zero-argument callback type by the unclear name kf0, to a dispatcher type as z00, and to two small helpers as jb2.X and xs2.v. A reader cannot tell from these names what a callback is, what a helper does to the search query, or how streams get closed after a failure. I want readable, meaningful names wherever these appear, including the API client, the content lambdas and the library screen, so the control flow can be followed. Behaviour must stay exactly the same.

BranchedAction implements kf0, and its constructors for kinds 17 and 20 take kf0 values that the matching branches of a() cast back and invoke. The same type is the parameter of ApiClient.parseResponse and ApiClient.execute. ContentLambdaTwo's constructors and branches pass it around, and it appears all over the LibraryScreen signature for callbacks such as clearNotice, share and signOut. Each use that invokes it calls a() with no arguments and nothing else, so the type is plainly a zero-argument function reference. I will call it Function0Ref. That keeps the link to the single method a() visible without reshaping the interface.

The two helpers are different. jb2.X is applied to filters.query before the catalog search text is encoded, and its result gets toString() called on it. xs2.v is called with a stream and the throwable that ended its use, just before that throwable is rethrown. In the atomic-write path it is also called with null on the success path. These match the Kotlin standard library's trim on a CharSequence and CloseableKt.closeFinally. So I will call those functions directly by their full names instead of inventing local wrapper names, which would only move the puzzle somewhere else. Before I switch, I need to confirm that jb2.X really is the Kotlin trim and not a look-alike. Kotlin's trim drops characters by isWhitespace, which is not the same set as java.lang.String.trim. If the helper turns out to be anything else, the search query changes. The comment above that line names the helper, so it has to be updated to say "trim".

For closeFinally, I have to keep every call site's shape. With a non-null cause it closes the resource and attaches any close failure as suppressed, and the caller still rethrows the original exception. With null it is an ordinary close, and a close failure propagates. In the file-copy code the outer catch also calls it on the input stream and then falls into the handler that deletes the partial file. That ordering must not move. The explicit output.close() and stream.close() calls on the success paths stay as they are.

z00 is only the declared type of the local dispatcher variable assigned from q30.a in the two download and install branches. Renaming it to DelegatingDispatcher is a type rename only. The value and the c00.y launch calls that use it stay untouched. I still need to check that q30.a is declared with that type after the rename, so the assignment compiles without a cast.

This spans files. Every implementer and consumer of kf0 has to move together, or the casts in BranchedAction and ContentLambdaTwo break. That covers the ApiClient signatures, the LibraryScreen parameters and its private Notice and TopBar helpers, and whatever else still refers to the old name, which I still need to check. The other opaque types in these signatures, such as vf0, zf0 and ag0, are left alone for now to keep this step narrow.

Tests should pin down the behaviour that a rename could quietly change. A catalog query with leading and trailing whitespace, including non-ASCII whitespace, should encode to the same search text as before. A write that fails partway should still delete the partial file and rethrow the original exception, with any close error only suppressed. A successful write should still sync and replace the target. Beyond that, compiling the whole project confirms that no reference to the old names is left behind.